The dialog slide listeners are built on the spring.animation SpringAnimation callbacks, but the slide animation is moving to AndroidX dynamic animation. Update the end listener so it keeps cancelling the dialog and applying its final position and dim when the new animation ends.

Right now SlideEndListener implements SpringAnimation.OnEndListener and overrides onEnd(SpringAnimation, boolean canceled, float value, float velocity). The body cancels the dialog first, then applies the final y and dim whether or not the animation was canceled. The slide is moving to androidx.dynamicanimation, and SlideUpdateListener is already switching to DynamicAnimation.OnAnimationUpdateListener. So this listener has to implement DynamicAnimation.OnAnimationEndListener instead. Otherwise it no longer matches the animation it gets attached to.

The new onAnimationEnd callback takes the same four values: the animation, canceled, value and velocity. That means the body can stay as it is, and only the import, the interface and the method header change. The animation parameter becomes DynamicAnimation rather than SpringAnimation, so the body should use nothing specific to SpringAnimation; I still need to check that. DialogSlideHelper probably registers this listener, and that code needs a look so it attaches the listener to the AndroidX animation. A test should check that ending the animation, canceled or not, still dismisses the dialog and leaves the window at the final y with the final dim.